The class that implements the metric tracker carries an unclear name, `d_2`. That name shows up in the DI factories that build it and hand it out as a `MetricTracker`. Readers of those factories, and anyone writing tests against the implementation, can't tell what the type is. The implementation should get a descriptive name that says it implements `MetricTracker`, and every reference should use it. Behaviour stays exactly the same.

Right now `MetricsApiFactory` holds a `Provider<d_2>`. Its `get()` passes the provided instance to `NetworkModule.exposeMetricTracker`, null-checks the result with `Preconditions.checkNotNull` and casts it to `MetricTracker`. The class Javadoc also mentions `d_2` by name. On the producing side, `MetricsTrackerFactory` implements `Factory<d_2>` and builds the instance through `NetworkModule.createMetricTracker` from twelve providers. Nothing is wrong at runtime. The problem is only that `d_2` says nothing about what the type is, and the new Kotlin implementation and its Robolectric test need to import it under a readable name.

I'm making it a pure rename to `MetricTrackerImpl`, not adding a typealias or a wrapper type, because that keeps the Dagger graph's binding types identical apart from the name. I'll update the import, the provider type parameter in the field, the constructor, `create` and `provideMetricsApi`, and the Javadoc. I'll do the same in `MetricsTrackerFactory`. I'll leave the field name `presentationServiceProvider` alone, even though its meaning is unclear, so the change stays focused. `NetworkModule.exposeMetricTracker` and `createMetricTracker`, and any component that names the old type, probably also need their signatures updated, and I still need to check those. A test should construct the implementation, track a metric while the configuration is enabled, and assert it is recorded. The project should also still compile with the factory wiring resolving.